The wrap-height ViewPager and several sibling custom views do not compile: their constructors run parameter checks before calling the superclass constructor. They also rely on a null-check helper from the payment feature package. The views should build and behave normally, using the standard Kotlin runtime helpers.

Both `WrapHeightViewPager` constructors call `Intrinsics.checkParameterIsNotNull` before `super(...)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The `Intrinsics` they import lives in `com.fensalix.waterapp.feature.payment`, which is an odd home for a generic null-check helper. I'll switch to `kotlin.jvm.internal.Intrinsics` and put `super(context, attrs)` or `super(context)` first, with the checks after it.

I could keep the checks ahead of the superclass constructor by wrapping the arguments in a static helper inside the `super` call. Moving them is simpler and matches what the other views need. The catch is that a null `context` now reaches the `ViewPager` constructor before our check, which probably fails there first. The check message then matters less, which I accept.

The same fix applies to `TextImageView`, `TagRingCheckBox`, `TextViewWithImages` and `StTimePicker`. Those also move from the payment-package regex, `LocalTime` and string helpers to Kotlin's `Regex` and `StringCompanionObject` and Joda's `LocalTime`. The build configuration needs a look to confirm that the Kotlin stdlib and Joda-Time are real dependencies. A test should inflate each view with a valid context and attributes and confirm it constructs without error.